The view models for international transfers start their background work through an opaque helper, `om0.o(this)`. From the call site you cannot tell which scope the work runs in or whether it is tied to the view model's lifetime. This holds in the receiver, bank info, search bank and transfer info screens. Each launch should state plainly that it runs in the view model's own scope, so readers and maintainers can reason about cancellation when the screen goes away.

In ServiceInternationalReceiverViewModel, `getIBANCountries`, `getTransferTypes` and `obtainSwiftParams` each call `vz4.N(om0.o(this), null, <coroutine>, 3)`. The first argument is the scope, taken from `om0.o` applied to the view model. The name says nothing about what that scope is. A reader has to trust that it is tied to the view model and cancelled when it is cleared. I infer that it probably returns the standard view-model scope. I should confirm that before replacing it, because if it returns something else, cancellation behaviour changes.

The plan is to replace it with `ViewModelKt.getViewModelScope(this)` and import androidx.lifecycle.ViewModelKt instead of `om0`. I am leaving the rest of each call unchanged: `vz4.N`, the null second argument, the coroutine objects with their selector integers, and the trailing 3. That keeps the edit narrowly about naming the scope, not about how the launch itself works. Wrapping the scope in a new helper of our own would only add another layer of indirection. The same swap is needed in SearchBankViewModel, ServiceInternationalBankInfoViewModel and ServiceInternationTransferInfoViewModel, and probably in other view models too. Once the swap is made in a file, `om0` should have no remaining uses there, so its import can go. A test should check that work launched by these methods is cancelled when the view model is cleared, and that loading, IBAN country and swift param results still reach their LiveData holders.